The car-and-driver list on the quoted order detail screen is backed by a field named adapterOfDriverAndDriver. The name is wrong: the adapter holds cars paired with drivers, and its class is AdapterOfCarAndDriver. Anyone reading the screen's add, delete and refresh paths has to stop and check whether a second "driver-only" adapter exists. I want the field named for what it actually is, consistent with its class. Nothing the user sees should change. The same clean-up of misleading adapter names is being done in other screens, such as the grabbed-orders list.

Today the activity keeps a single private field, adapterOfDriverAndDriver, typed as AdapterOfCarAndDriver. It is created in the init code over the carBeans list and attached to draglvOfQuoted. initListerner uses it twice: for the agreement click via setConClick, and for the index listener, where an event whose first value is "3" means a car is deleted. It is also used in several other places. addCarBean is called when a chosen car detail comes back. The server-list callback either builds a new adapter or calls setCarBeans, then calls addDivider and setNeedUp(false) and sets the adapter on the list again. Three selection callbacks add to carBeans and call notifyDataSetChanged. All of these refer to the same object, so the doubled "Driver" in the name is simply a typo-like misnomer with no second adapter behind it.

The fix is a pure rename of the field and every reference to it. I am naming it adapterOfCarAndDriver so it mirrors the class name exactly. A grep then finds the class and the field together, and the name says the list is cars plus drivers. I considered a more idiomatic form such as carAndDriverAdapter. However, the grabbed-orders fragment is being renamed in the same effort so that its field matches its adapter type, getOrderListAdapter for GetOrderListAdapter. Following "field name matches type name" keeps the two screens consistent.

Since nothing but an identifier changes, the risks are mechanical. I have to catch every occurrence, including the ones inside lambdas and anonymous callbacks. In the server-list callback the field is null-checked, assigned, and has setConClick reattached. If I missed one reference there, it would either fail to compile or, if a similarly named local existed, silently hit the wrong object. Because the field is private, the compiler will report any missed use inside the class. I should still check that nothing reaches the field by string name, such as reflection or a view-binding convention. That is probably not the case, but it needs a look.

The behaviour must stay byte-for-byte the same in the odd paths too. The null branch in the server callback stays a null branch. The adapter is still set on draglvOfQuoted a second time after addDivider and setNeedUp(false). The delete handling keyed on "3" is untouched. I am deliberately not tidying anything else while in here, even where the surrounding code invites it, such as the misspelled initListerner or the repeated car-bean building blocks. Mixing those in would turn a reviewable rename into a behavioural change.

Beyond this activity, the fragment rename goes alongside, and other files are part of the same sweep. Each should be equally mechanical. I will keep each rename confined to private fields so no callers in other classes are affected.

For verification, a successful build is the main guard, since every reference is to a private field. On top of that I would exercise the screen: open a quoted order, confirm the car-and-driver list shows, add a car and see it appear, trigger delete through the index action, tap the agreement link, and pull to refresh so the server-list path replaces the rows and shows the divider. A test, if one exists for this screen, should pin down that the list contents and click handlers behave the same after a refresh as before.